On the search resource screen, a pull-to-refresh that fails keeps the refresh spinner turning forever. This happens when the server reports failure or the network request errors. The spinner should always stop once the refresh request finishes, whatever the outcome, so the user can retry.

In the success callback, the swipeRefreshLayout is cleared only inside the branch where response.getBoolean("success") is true. If the server answers with success false, the spinner stays on and ispulltorefresh stays set. The same happens if the JSON parse throws, and it also happens when the request fails entirely: notifyError stops loaderControl and hides progressBar, but it never touches the refresh state. In every one of these cases the pull indicator is stuck, and the flag leaks into the next response.

The fix is to stop refreshing and reset ispulltorefresh at the top of the response handler, next to the other indicator resets and before the try block. The same reset goes at the start of notifyError. I prefer this to adding resets in each else and catch branch, because it covers every exit path at once. A test should trigger a pull-to-refresh and then deliver a success-false response, then a Volley error, and check both times that isRefreshing is false and the flag is cleared.